The feedback filters bottom sheet does nothing useful today. When tags load, no chips appear, and tapping a tag neither reports the chosen tags and statuses back to the feedback list nor closes the sheet. Users cannot filter the board. Loaded tags should appear as toggleable chips, and choosing should apply the filters, reload the list and dismiss the sheet.

Right now onTagsLoaded receives the list of FeedbackTag and ignores it, and onTagClicked has an empty body. The sheet opens, but nothing gets filtered. The list side already passes a CallbackDispatcher2 with kind 9 through setFilterAdapter, and that dispatcher probably reloads with the chosen filters. So the missing part is on this side: build the chips and call back.

For chip building I'll follow the pattern other screens use for view setup, which is a LambdaDispatcher keyed by this fragment and a kind number, here 3, applied to the tags. The FilterChipClickListener then toggles selection. I still need to check that kind 3 builds one chip per tag and updates selectedTags. In onTagClicked I invoke filterAdapter with snapshot copies of selectedTags and selectedStatuses made via toSet, so later toggles don't change what the list received, then dismiss. filterAdapter can be null, so I use a null-safe call, and the sheet still closes when nothing is set. A test should check that the chips match the tags, that the callback receives the selected sets, and that the dialog is dismissed.